The coroutine effect classes, starting with RgbChannelsEffect, declare their overridden g, m and p methods with meaningless parameter names (obj, obj2). That makes the code hard to read and review. Give the parameters names that say what they carry, consistently across all these classes.

RgbChannelsEffect overrides three methods. g takes a scope and a continuation, and m takes a value it ignores plus a continuation, returning a fresh copy of the effect. p receives the resumed result, passes it to q2.D_2.b, then converts the red, green and blue states into the hsv array through Color.RGBToHSV. The parameters are named obj and obj2, which hides this. I'll rename them to scope, continuation, value and result. The casts in g already show the first argument is an N3.w_2 and the second a u3.d_2. In m the first argument is never read, so value is accurate.

Behaviour must not change. This is only a rename inside each method, with no change to signatures, casts or calls, so overriding is unaffected. The sibling effect classes get the same names so the group reads the same way. In ImportWatermarksTask I'll use resumed instead of result. No new test is needed; the existing ones should still pass after a compile.